Pages built on the component fragment base cannot be described the way the page layer expects. There is no way to give the components a page (scene) id that is different from the layout id. A subclass cannot supply per-component arguments, cannot check whether its view has been torn down, and cannot create components by name into a chosen container or without a view. The page-style base fragment needs all of these so that its pages can declare an id, supply extras and handle the back key on top of the shared machinery.

Today ComponentFragment builds ComponentParams from getLayoutId(), so the layout id and the scene id handed to every component are the same thing. getComponentArguments always returns null and is private. isViewDestroyed is private too. Component creation goes through the existing createComponents and createComponent paths, which a subclass cannot drive directly for arbitrary names and groups. The page base fragment I am adding on top, KFBaseComponentFragment, needs to map its own pageId(), prepareExtraForComponent and back-key handling onto these hooks. It cannot do that while they are closed.

I am adding an open getPageId() that defaults to getLayoutId() and using it when creating ComponentParams. Existing fragments keep exactly the id they pass today, and a page whose layout id is really a layout resource can override the scene id. I prefer this to repurposing getLayoutId, because getLayoutId still means the layout for ordinary fragments. I am making getComponentArguments protected open so the page base can route it to prepareExtraForComponent. I am making isViewDestroyed protected so its onKeyUp override can skip the page's own back handling after the view is gone. I am also adding two thin protected wrappers. inflateViewlessComponents forwards to createComponents. inflateComponent forwards to createComponent with an optional bundle and returns null when the component cannot be built, the same as createComponent.

A test should check three things. First, ComponentParams receives getPageId(), and without an override that equals getLayoutId(). Second, an overridden getComponentArguments bundle reaches the created component, though I still need to check how createComponent merges it. Third, inflateComponent returns null for an empty or unknown name.